The coroutine classes in the animation and compose code, FadeCompletion among them, are built on an opaque base type and continuation type with meaningless names (v9.i_2, t9.c_2) and override methods called o and q. Nobody reading them can tell they are ordinary Kotlin suspend lambdas. These classes should be written against the standard Kotlin coroutine types and method names, so they read as normal suspend lambdas and follow the usual contract. Behaviour must not change.

FadeCompletion today extends v9.i_2 and takes a t9.c_2 completion. Its invoke casts the scope to CoroutineScope, calls o to build a fresh copy bound to the given continuation, and runs q on that copy with Unit. It then returns Unit, so the call never suspends. Going by their use, o is the create step and q is the invokeSuspend step, but the names hide that. I'll make the class extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation. I'll rename o to create and q to invokeSuspend with the same bodies: create still builds a new FadeCompletion with the same callback and state, and invokeSuspend still checks the result with throwOnFailure before doing its work. Adding a small adapter over the old base type would keep the opaque names alive, so I'll rename directly instead.

This can't be done in one file alone. Every subclass of the old base and every user of the old continuation type has to move together. That includes AlphaSetter, CleanupCoroutine, ListStateCoroutine with its SecondListStateCoroutine override, InvertFlagContinuation, and the SuspendingTask interface. Any remaining caller of o or q elsewhere probably still needs a look. A test should pin down that invoking FadeCompletion returns Unit without suspending and still notifies the callback with 0 before it raises the shared flag. It should also check that create yields a distinct instance carrying the same callback and state.